On My Coupons, tapping the action on a coupon the user already holds should open the goods that coupon is for, carrying that goods' id. Today this path has no test, so a broken link to the goods would go unnoticed.

The My Coupons test currently waits for the list to load and show "满100使用". It then checks only the last row, an unclaimed coupon labelled "未领取". It never checks what a held coupon's label_1 does. For that I need the test data to start with a coupon the user already holds, tied to goods 1. The shop test now reads user_coupons row 1 instead of row 0 for the used flag, which suggests a held row comes first in that table. That fixture and the click handler in MyCouponsActivity still need a look, to confirm that the started Intent carries the coupon's goods id under "goods_id".

In the test I'll click label_1 on row 0 and assert that the next started activity has a "goods_id" int extra of 1, using 0 as the default so a missing extra fails. I'll assert this before the existing unclaimed-row checks so that flow stays unchanged. I won't pin down which activity class opens, because the id is what matters.